When saving a signature image fails, the answer still records a signature file name that may be missing or broken on disk. Editing an existing signature answer also does not count as a save. Failed writes should leave no answer row, and updates should count as saves.

Right now the bitmap-writing method ignores the boolean returned by bitmap.compress. If the FileOutputStream or the compress call throws, the catch block only prints the stack trace. In both cases signFileName keeps its value, so code that relies on it can still write an answer pointing at an empty or partial JPEG. The simplest fix is to reuse signFileName as the signal. A null name already means there is nothing to save, so I set it to null when compress returns false and in the catch block. In the catch I also delete the file so no half-written image is left behind. This is less work than threading a new return value through the callers. I still need to check that every caller actually tests for a null signFileName before it saves a row.

In the branch that updates an existing dbanswer, the code sets the edited date and user and calls save(), but never sets count. Anything that reads count afterwards probably sees the update as "nothing saved". Setting count = 1 there makes it match a fresh save. Tests should force compress to return false and force an exception on the stream, then check that no answer row is written and that the file is deleted after the exception. A third test should update an existing answer and check that count ends at 1.